The wallet use case for updating asset cost returns a stream of type `j_2`, and its import `xi.j_2` has an unclear name. Callers elsewhere in the codebase are moving to RxJava's `Observable`. This class should expose `Observable` too, so the types line up and the code is readable.

Right now `AssetCostUseCase.updateAssetCost` takes an `UpdateAssetCostRequest` and returns whatever `walletRepository.updateAssetCost` gives back. The type it declares is `j_2<BaseModel<EmptyModel>>`, imported from `xi.j_2`. The method does no work of its own, so only its signature and import need to change: the return type becomes `io.reactivex.Observable<BaseModel<EmptyModel>>` and the body stays as it is. Neighbouring use cases and repositories, such as `ShareUseCase` and `ScanCodeRepositoryImpl`, are getting the same swap from `j_2` to `Observable`. I'll keep this class consistent with them rather than add an adapter layer.

The main dependency is `WalletRepository.updateAssetCost`. Its return type probably has to become `Observable` in the same pass, or this class won't compile, so I still need to check it. Callers that chain obscure single-letter operators on the result will also need to switch to the normal RxJava names. A test should check that the use case passes the request through unchanged and emits exactly what the repository emits.